A set certificates request that arrives without its certificate, CA certificate or private key is currently accepted and answered as if it were complete. The handler should reject such incomplete requests, so they fail cleanly and are not processed with missing data.

Adsap2SetCertificatesRequest currently has no isValid of its own, and its constructor passes message type 1 and the field vector to Adsap2Message. It relies on whatever isValid the base class provides, so a request built from null or an empty vector probably passes validation. The handler test assumes this: it expects a reply of 129 to `new Adsap2SetCertificatesRequest(null)`. This request is only useful when field 1 (certificate), field 2 (CA certificate) and field 3 (private key) are all present. I am overriding isValid to require all three. When any is missing, it logs through Trace.logError and returns false. I expect the handler to turn that into ExceptionRequestFailed, as it already does for an empty preauthorize request, but I still need to check that path.

I am doing the same for Adsap2AuthorizeRequest. That request needs either field 1 (certificate), or fields 2 and 4 (client address and user name) together with field 3 or field 5 (public key or password). The handler test has to change. Its happy path must build a set certificates request with two certificate fields and a private-key field. It also needs to assert ExceptionRequestFailed for an empty set certificates request, for an empty authorize request, and for an authorize request that has an address and a user name but no key or password.